Several instrumented tests repeat the same multi-step walk to reach a screen. The loyalty-programme tests open settings, wait for the loyalty tile, tap it and wait for the navigator. The venue-photo tests and the checkout test have their own repeated walks. The copies can drift apart and make the tests noisy. Each walk should live in one place, with every test still reaching the same screen.

In this loyalty programme settings test, the opening steps call openSettings and read the business_settings_loyalty_program string. They then wait until the tile text shows, click it and await LoyaltyProgramNavigatorActivity before awaiting LoyaltyProgramActivity. The set-up test repeats the same five steps. I am moving them into an AppRun extension, openLoyaltyProgram(compose, main), and defining it next to the set-up test. Here that replaces the block with one call and leaves the LoyaltyProgramNavigatorActivity import unused, so I drop it. The flag is still served in each test before the call, so the helper relies on the caller having served FEATURE_LOYALTY_PROGRAM. I say so in its doc comment rather than having it serve the flag, because the tests may want to vary the flag.

The same cleanup applies elsewhere. The venue-photos tests get an openVenuePhotosAndLogo helper that takes the entry text. The checkout test gets a helper too. The behaviour must not change: each test should still await the same activities in the same order. The existing assertions, such as the deadline strings here, should pass unchanged.